The patch-hook callbacks, such as FileSaveCallback, refer to the SDK's nested builder as `PatchJoinPoint$PatchJoinPointBuilder`. Java source does not resolve a nested class by that name, so these classes break the build. They should name the builder so the source compiles while keeping the same hook behaviour.

Today `FileSaveCallback.a` asks `EvdezoCrashReporter.getPatch` for a patch. If there is one, it builds a join point with the class, method, `this` and the arguments `{response, documentFile}` and applies it. Otherwise it runs the normal body. The builder is written as `PatchJoinPoint$PatchJoinPointBuilder` in both the import and the `new` expression. That dollar form is the nested class's binary name, not a name Java source can refer to it by. The dotted name `PatchJoinPoint.PatchJoinPointBuilder` is the correct one. I keep the qualified form at the call site, which stays close to what is there now. I don't switch to the bare `PatchJoinPointBuilder`.

That qualified expression needs `PatchJoinPoint` itself to be resolvable in each file, which still needs a look. The same fix goes into every hooked runnable and click listener, including ErrorStateRunnable, ProductClickListener and CartUpdateRunnable, and probably more. The builder chain and the arguments stay the same. A test should compile the module. It should also check that a registered patch is applied with the right target and arguments and skips the normal body.